In the DatePicker, picking a different month while the selected day is past that month's last day (for example day 31, then switching to a 30-day month) carries the date into the following month. The picker should instead stay in the chosen month, landing on its last valid day.

Today the month picker's listener only calls calendar.set(Calendar.MONTH, newVal) and then updateDisplay(). The existing comment admits the problem: Calendar is lenient, so a day of 31 in a month with fewer days rolls into the next month when the fields are recomputed. The user lands in a month they did not pick. Switching Calendar to non-lenient would throw instead of giving a usable date, so that is not an option. Instead I remember the current DAY_OF_MONTH and set the day to 1 before changing the month, so the month change cannot overflow. Then I restore the day, capped with Math.min at getActualMaximum(DAY_OF_MONTH) for the new month. That cap follows the calendar's own year, so February gets its leap-year length.

I also rewrite the comment so it describes the clamping. A test should cover three cases. Day 31 going to a 30-day month should end on the 30th of the chosen month. Day 31 going to February should end on the 28th or 29th depending on the year. A day that already fits should stay unchanged. I probably need to check whether the year or day pickers have the same overflow problem.